Several order screens, including the seckill order submission screen, launch the gallery picker and then check the result with a bare literal 188 typed separately in each place. Both places need to use one named request code, shared by launch and check, so they cannot drift apart.

Right now the seckill order screen calls PictureSelector's forResult with the literal 188 when the user taps to add images (compressed, up to 8). onActivityResult then accepts the result only when resultCode is RESULT_OK and requestCode equals 188, and loads obtainMultipleResult into mediaList and canDelectedImageAdapter. The link between the two numbers rests on a comment. The same pattern appears in CommitOrderActivity, ApplyRefundActivity (both gallery branches) and EditOffLineOrderActivity, so I'm changing them all together.

I'll use the picker library's own PictureConfig.CHOOSE_REQUEST and not declare a private constant per activity. It is the code the library is designed around, and it gives every screen the same name. It is probably 188 as well, so behaviour should stay the same, but I should confirm that against the library. A check should pin that picking images still fills the adapter and that a cancelled pick (a result other than RESULT_OK) leaves the previous list in place. The comment that mentions 188 will be out of date afterwards and should be reworded.